The view binding for the "getting around" listing screen looks up every child view through `R.id_2`, an unusual resource class whose purpose is unclear. Layout view ids normally live under `R.id`. The binding should resolve each of its views (the title bar, back arrow, edit text, character counter, dot loader, divider and labels) from the normal id class, so the screen binds reliably when it opens. The sibling bindings for the other text-entry screens (guest, guest access, guest interaction, house rules) share the same problem and need the same correction so they stay consistent.

The `bind` method of `ActivityOddgettingAroundBinding` first casts the root view to `RelativeLayout`. It then runs a fixed sequence of lookups: `getting`, `getting_character_count`, `getting_character_count_img`, `getting_count_txt`, `getting_edittext`, `getting_title`, `getting_title_back`, `getting_title_txt`, `gettingmsg_dot_loader`, `gettingmsg_title`, `hrline3` and `the_getting`. Each lookup does two things. It assigns the id to the local `id` variable and calls `rootView.findViewById` with that id. If the result is null, it breaks out of the `missingId` block. Every one of these constants is read from `R.id_2`.

It is unclear what `R.id_2` is meant to be. The generated resource class places layout ids under `R.id`, so the binding is probably pointing at something the build does not produce. Two outcomes seem likely. The file may fail to compile. Or the integers may not match the ids inflated from the layout, in which case `findViewById` returns null and `bind` fails on the first view. Either way the fix is to read every constant from `R.id`.

I am keeping the change to a straight substitution of the class reference. Each field type, the lookup order, the null checks and the `RelativeLayout` cast stay as they are. I considered adding an alias that maps `R.id_2` onto `R.id`, but that would keep the odd name alive and hide the real source of the ids, so I am not doing it.

There are two details to get right:
- In every block, the value assigned to `id` and the argument passed to `findViewById` must be the same constant. The failure path probably turns `id` back into a resource name for its error message. If the two drift apart, the message would name the wrong view.
- The ids themselves stay exactly as spelled, and some are irregular. `gettingmsg_dot_loader` and `gettingmsg_title` join the prefix to "msg" with no underscore, and `hrline3` is a generic name. I rename only the class, not the ids. Whether each name really exists in the layout under `R.id` still needs a check against the XML.

The same substitution has to happen in `ActivityOddguestBinding`, `ActivityOddguestInteractionBinding` and `ActivityOddhouseRulesBinding`. They follow the identical pattern with their own prefixes, including `des_house_rulesmsg_dot_loader` with the same missing underscore. Other bindings in the project probably use `R.id_2` too. I will search for any remaining references and convert them all, so that nothing is left pointing at the odd class once these are fixed.

A test should inflate the getting-around layout, call `bind`, and assert that it returns without throwing. It should also check that each field, such as `gettingEdittext`, `gettingTitleBack` and `gettingmsgDotLoader`, is non-null and is the same object as the view found by `R.id` in the inflated hierarchy. A second case should remove one child from a test layout and confirm that the failure names that id, which proves `id` and the lookup agree. The same checks are worth repeating for the guest, guest interaction and house rules bindings.